The carousel chat element no longer compiles against the reworked chat-element base classes. The options parameter of the parent constructor has been renamed. Content, status and the statement response's carousel title are now plain properties instead of getter methods. The carousel-items accessor is now expected as a property. The carousel class needs to build again with unchanged behaviour, so carousel messages keep rendering and the deprecated wrapper that extends it keeps working.

CarouselChatElement passes its options to OptionsChatElement through a named argument `options`, but that parent constructor now names the parameter `quickOptions`, so the call fails. The class overrides `getElemCarouselItems()` as a function, while CarouselElementModel probably declares `elemCarouselItems` as a property now. It also calls `statementResponse.getCarouselTitle()`, `element.content()` and `element.status()`. The sibling CarouselElement and OptionsChatElement are switching to `content`, `status`, `answersCaption` and `text` as plain properties, so the carousel class has to follow the same form.

I keep the mapping exactly as it is. I pass `quickOptions = options` by name rather than by position, because the parent has several optional parameters, including persistentOptions, and a positional argument could land in the wrong one. The accessor becomes a property getter that returns `items`. A missing carousel title still falls back to "" and a missing scope still falls back to NanoBotScope. The copy constructor still leaves items empty. CarouselData now extends this class using named arguments, so the parameter names here must stay stable. A test should check that options reach the quick options slot, that a null title gives an empty content, and that the copy constructor keeps status and timestamp.